The view model's helper for starting background work is called `launch`, which reads like the coroutine builder and makes call sites confusing. Its action object also takes a stray null continuation and puts its kind last. Callers should read clearly and stay easy to maintain.

Right now SelectCallback, the zero-argument Compose lambda, takes its owner MainViewModel and passes it to `launch`. It hands over a fresh ActionLambda holding the view model, the chosen value, a null continuation and the kind 6. Each tap builds a new ActionLambda and nothing is kept between taps. The name `launch` is easy to mistake for the coroutine builder. The null slot is noise that every caller has to repeat. So I'm renaming the helper to `runInBackground` and reshaping ActionLambda so the kind comes first, followed by the view model and the value, with no continuation. Keeping `launch` as an alias would leave the confusion in place, so I'm not doing that.

Every caller has to move together. SettingsChangeHandler builds ActionLambda with kinds 2, 4 and 1, and PageDispatchTask for its boolean cases. Its case 0 starts its own coroutine in viewModelScope and only needs its comment updated. Other call sites probably still need a look. A test should check that a tap passes exactly `value` under kind 6 through `runInBackground`, and that repeated taps each start a separate action.